Once an object region is set, setup of object tracking can be posted more than once. The region only gets cleared inside the background job, so frames that arrive before that job runs post their own setup calls. Each selected region should start tracking exactly once.

Right now, onFrame checks objToTrack and posts a background Runnable that calls setupObjectTracking with objToTrack. It only clears objToTrack inside that Runnable, after setup. Until the background job runs, every new frame sees objToTrack as non-null and posts another setup. The Runnable also reads objToTrack at run time and not at post time. If one queued job nulls it first, a later job could pass null to setupObjectTracking. Or a region set meanwhile could get paired with the wrong frame.

My fix is to read objToTrack into a local val once, null the field on the calling thread right away, and capture the local in the Runnable. Later frames then skip setup, and the job always uses the region it was posted for. Ordering stays the same: setup is still posted before the frame update for that frame. A test should send several frames quickly after setting a region and check that setup runs only once, with that region and the first frame.